Several utility classes in the game modules carry single-letter names like c and a, with methods like c.a or a.c. Call sites such as the debug logging in GamePluginHelper's float-view updates are therefore unreadable. The helpers should get descriptive class and method names in sensibly named packages, with behaviour unchanged, so the code is easier to follow and maintain.

Today GamePluginHelper imports com.game.a.c and calls c.a("Pengfei", ...) at the top of updateFloatView and updateFloatView4Time. Judging by its arguments, a tag and a message, it is probably a debug log. Nothing at the call site says so, and the same problem shows up across the project: the time formatter and the shake animation also live under one-letter names in com.game.idiomhero.a. I'm giving the logging helper a clear home as LogUtil.d in com.game.baseutil, a thin wrapper over android.util.Log.d. I also move the idiomhero helpers to a util package with names like DurationUtil.formatHms and AnimUtil.startShake. Inlining Log.d at each site would work too, but a shared wrapper keeps a single place to silence or redirect debug output later.

Apart from the new LogUtil wrapper, this is a pure rename. The message text and the main-thread dispatch in both methods stay as they are. Every import of the old classes has to be updated, and I still need to search for other callers of c.a. It is probably enough to check that the project compiles and that the float-view log still shows up under the same tag.